The shopping model classes cannot be built with the standard Realm library and its annotation processor. They hand-implement one-letter `io.realm` interfaces, inject their own proxy context, and the surrounding store and migration code calls Realm through one-letter methods. The app should compile against the normal Realm API. It must still open existing databases, keep the tables the migration refers to, and keep item-to-basket back-links working.

Right now `ShoppingBasket` implements `io.realm.o0` and `ShoppingItem` implements `q0`, with `@Override` on the short accessors `a()`, `f()`, `h()`, and so on. Both constructors check `instanceof RealmObjectProxy` and call `realm$injectObjectContext()`. That is the annotation processor's job, so I drop the interfaces, the overrides and the proxy check, and let the processor generate them. I keep the short accessors as plain public methods, because callers elsewhere probably rely on them and renaming them is a separate job.

The migration refers to the schemas `Obj_ShoppingBasket` and `Obj_ShoppingItem`. The default table name would be the class name, so each class has to be explicitly mapped to those names, or existing realms would not match. The item's `baskets` field is a `RealmResults` back-link over `ShoppingBasket.items`, so it needs a linking-objects declaration on `"items"`. The constructor still nulls it through `assignBaskets(null)`, and managed copies get the real value from the realm.

The migration (`getSchema`, `addField`, `getFieldNames`, `renameField`) and `BasketStore` (`equalTo`, `findAll`, `max`, `findFirst`, `executeTransaction`, `deleteAllFromRealm`) move to the named API in the same step, and other callers still need a look. A test should open a database at the old version and check that the migration adds `sortIndex` and converts `quantity` to double. It should also check that `findBasketById` and `findLatestBasket` find stored baskets, and that an item's `baskets` contains the basket whose `items` list holds it.